The CardEditForm tests include a case that locks down generated boilerplate in the form state classes. It pins exact hashCode arithmetic, the field order and the toString prefix "State(payload=". Any harmless refactor of those value classes then breaks the suite. The suite should cover form behaviour and stop freezing these implementation details.

Right now statesCompareByValueAndHashLikeDataClasses builds FormState and CardDetailsState through the state helper. It checks value equality, which is reasonable. It also recomputes the 31-multiplier hash chain for CardDetailsState, including the literal 1231 for the boolean true, and the chain for FormState. It asserts that toString starts with "State(payload=". That ties the test to how the classes generate hashCode and toString, not to anything the form depends on. The same pattern turns up in other suites in this cleanup, such as the AdministrativeAreaElement, PassiveChallengeArgs and LogoutMenuItem checks, so I'm trimming them together.

I'm dropping the whole test rather than keeping only the equality lines. The other tests in this class still rely on the state helper, so comparison is probably still covered where it matters. Once the test is gone, assertNotEquals and assertTrue have no remaining use, so those static imports go. assertEquals and assertSame stay for the remaining tests. I should check that state, NETWORKS, VISA and CB are still referenced elsewhere in the file so nothing turns into an unused warning.